Our playback action handler does not build against the cleaned-up playback fragment and glue. The auto-hide of the controls and the jump to a typed channel number still rely on unclear internal calls. Both actions must keep working with the same behaviour.

Today the hide branch of PlaybackActionRunnable reads fragment.isControlsVisible as a property. It then pokes host.b.s0(false, false) on the VideoSupportFragmentGlueHost. I cannot tell what those members are. The channel branch calls transportControlGlue.selectChannel(index). That no longer fits the glue, because PlaybackFragment now starts playback through playChannelAt. The fragment has already been tidied up: transportControlGlue and keepControlsVisible are internal and have readable names. This runnable is the part still out of step.

I keep the existing guard. Hiding is skipped only when controls are pinned and showing, and a host of another type still means nothing happens. I call isControlsVisible() as a function and hide through the fragment's own hideControlsOverlay(false). The false argument probably means no animation. I still need to check that this matches what the old host call did. For the channel jump, I keep the handleLockedChannel check and the refreshChannelRow call and use playChannelAt(index). A test should cover three things: the pinned-and-visible case leaves the controls up, the other cases hide them, and a locked channel never starts playing.